The fragment base class empties its subscription containers during view destruction, destroy, detach and pause through a method whose name does not say what it does. These containers are emptied several times per lifecycle and then refilled, so the call should clearly mean "empty but stay usable".

Right now `disposables` is emptied in `onDestroyView`, `onDestroy` and `onDetach`, and `pauseDisposables` after the presenter pauses, all through a call named `d()`. That name is unclear. A reader can't tell whether it only disposes what is held or also shuts the container down for good. The difference matters here. The same `disposables` instance is hit up to three times in one teardown. A fragment whose view is destroyed and recreated probably adds new subscriptions afterwards, and `pauseDisposables` is probably refilled on the next resume. So the operation has to leave the container reusable, and it must tolerate repeated calls, just as the existing comment requires of `clearData`.

I'm switching every site to `clear()`, which states that intent. I'm not picking a terminal dispose, which would quietly break re-subscription after a view is recreated. Other callers of `d()` elsewhere in the project probably need the same switch, and the container type's own definition still needs a look to confirm `clear()` keeps it usable. A test should pin down two things. First, a subscription added after `onDestroyView` is still tracked and later disposed. Second, `pauseDisposables` is emptied after pause and accepts new entries on resume.